Session listener handling is fragile. When a connection status notification goes out while a listener is being added or removed, for example from another thread, the listener list can change while it is being copied for dispatch, and the dispatch fails. The add, remove, clear and permanent-add operations also do not coordinate with one another. Separately, the status names logged for sessions are wrong: status 1 and status 9 never get their own names. Listener registration should be dependable under concurrent use, and every status should log its correct name.

Before notifying, the code builds clonedListener by iterating mListenables directly with a for-each loop. That copy step is itself a live iteration over the shared list, so any add or remove that lands during it can break the iteration. I will copy the list into a fresh ArrayList first and iterate that snapshot, which keeps the live iteration as short as one bulk copy. The same pattern is going into Chat's listener loops. I am also making addListener, removeListener, clearConnectionStateListeners and addPermanentListener synchronized on the Session. That way the rebuild inside clearConnectionStateListeners, which walks mListenables and collects permanent ones into a new synchronized list, cannot interleave with an add or remove. mListenables is probably a Collections.synchronizedList, but the new mutators lock the Session and not the list's own mutex. Whether the notifying method holds the same lock still needs a look, so I will not claim the snapshot copy is fully guarded.

In getSessionStatusName, the chain skips 1 entirely, and where 9 should be there is a second check for 10. That second check for 10 can never be reached, and 9 has no name of its own. Both values fall through to whatever the end of the chain returns. Following the numbering around them, I am adding 1 as "kSessionInitialized" and replacing the duplicate with 9 as "kSessionRejecting". The existing check for 10 still returns "kSessionRejected".

Tests should check that getSessionStatusName returns the new names for 1 and 9 and still returns "kSessionRejected" for 10. They should also check that a listener which removes itself, or adds another listener, inside its callback does not break the dispatch. Finally, they should check that adding and removing listeners from another thread while notifications are firing does not throw, and that permanent listeners survive clearConnectionStateListeners.